The shared test host class mixes two kinds of helper. One kind drives the Robolectric activity lifecycle: launching, clicking, following started activities, settling. The other kind sets up test state and queries it: signing a test account in or out, and finding a view by its text. Tests across the suite call both kinds through the same class, so the host keeps growing and a reader cannot tell which calls only arrange data. The account and text-lookup helpers should live in their own fixtures home. Every test should call them from there, with no change in behaviour.

Today every test calls AppHost for everything. FinanceCacheManagerTest uses AppHost.signIn() before launching MainActivity or MyUserDetailActivity. It uses AppHost.findText(root, "推荐") and similar calls to check views, and AppHost.launch for the lifecycle. The other suites follow the same pattern: MyFragmentTest, CollegeFragmentTest, RankingTest, CollectActivityTest and SelectListActivityTest. SelectListActivityTest also calls signOut. I want AppHost to keep only lifecycle driving (launch, click, follow, settle). signIn, signOut and findText move to a new com.mirinix.hynet.Fixtures class.

I am moving the helpers rather than wrapping them. If I kept delegating methods on AppHost, it would leave two names for the same thing and the split would mean little. So each call site switches outright. In this file that means both signIn calls and every findText call, including the decor-view lookup for "张明". The file also needs the Fixtures import. launch stays on AppHost, and so does the backends/NOWHERE toggling in the try/finally.

The behaviour must not change. findText still returns null when the text is absent, because CollectActivityTest relies on assertNull after a delete. Its result still feeds getParent() and AppHost.click. signIn still leaves account uid 1, which this test asserts through AccountManager. Other test files that are not yet updated also need converting. Then I should probably check that AppHost no longer exposes these methods. The existing tests passing unchanged in logic is the real check. No new test is needed beyond that, though a compile failure on any leftover AppHost.signIn would confirm the move is complete.